In the banner ad class, the method that reports a successful load is called `reportRenderEvent2`. The name hides what it does and differs from the feed ad's reporter. Rename it so it plainly says it reports a load success and matches the feed ad, without changing any reporting behaviour.

In `BannerAd2`, the load callback calls `reportRenderEvent2()` once the early-return check passes and before it checks `reqType`, so it runs for both request types. The method first regenerates `requestId` through `IdGenerator.generateUuid()` if it equals `successEventId`, so the check compares against a success event, not a render. The "2" suffix carries no meaning I can see and makes it read like a variant of a render reporter. `FeedAd` is getting the same rename, from `reportRenderEvent` to `reportLoadSuccess`, so both ad types will share one name for this step.

This is a pure rename: the body and the call site's position stay the same. The method is public, so I still need to search the project for other callers of `reportRenderEvent2` and update them. Because behaviour does not change, a test only needs to pin down two things. A load with `reqType` 0 still fires the success report once, and a load with any other `reqType` does too. When `requestId` equals `successEventId`, the id is still regenerated.